When a device's SystemInfo is fetched through the shared device-bean cache, the callback only receives the internal request sequence number. It does not learn which channel the request was for. Monitor code that asks on behalf of a particular channel or window therefore cannot tell which player the answer belongs to, especially when several requests are in flight. The callback should report the channel the caller asked about, so results can be applied to the right channel.

Today the cache tracks each request under an incrementing `seq`, with two maps: `requests` maps seq to device id, and `callbacks` maps seq to callback. In `OnFunSDKResult` it removes both entries and, if the SystemInfo parses, stores the bean and calls `onDeviceBean(ex.seq, bean)`. That seq is only meaningful inside the cache. Callers such as the monitor screen, which now uses `DeviceBeanCache`, want to route the result to a channel. They get nothing they can map, unless they keep their own seq bookkeeping, which means reading the cache's public `seq` after each request, since `seq` is assigned inside the cache.

I will keep a third map keyed by seq that holds the channel the caller asked for. I fill it next to the other two when a request is issued and remove it alongside them when the result arrives. The callback parameter then becomes the channel. The request argument to `DevGetConfigByJson` stays the seq, so matching responses to requests is unchanged. I need to check that the getter actually receives a channel from its callers and that every `Callback` implementation now reads the argument as a channel.

Edge cases: the channel is boxed, and it is unboxed when the callback is called. It is only present when the request was registered, and that is the same condition under which `devId` is non-null, so the existing `devId != null` guard covers it. Entries are removed even on failure or a parse miss, so the map does not grow. A test should issue two requests for different channels, answer them out of order, and check that each callback receives its own channel.